Two problems in the settings screen. First, the "Rate us" dialog lets its star bar stretch across the full dialog width. The bar then no longer shows exactly five stars, and a tap lands on a different star than the one the user sees. Tapping the fourth star should give a rating of 4. Second, the language picker offers French, German and Hindi, but the app only has texts for English and Spanish. Only those two should be offered, and switching between them should actually change the visible texts in both directions.

Today the rating dialog builds a RatingBar with five stars and step 1 and passes it straight to setView. The dialog lays its custom view out at full width, so the bar is wider than five stars. That width probably makes the bar draw or map touches across more room than five stars need, and a touch at the fourth star does not give 4. I will wrap the bar in a FrameLayout with wrap_content on both axes and centre gravity. The frame takes the dialog's width and the bar keeps its natural width. I prefer this to fixing the width in pixels or forcing the layout params on the bar itself, because the dialog owns the layout of the view it is given. The positive-button check on getRating() stays as it is.

The language picker in the click listener lists five names and codes. I will cut it to English and Spanish, since those are the only languages with texts. The dialog then has two items and the indices map to "en" and "es".

The test for rating now has to go through real touches, not setRating. I will fetch the bar and check that its laid-out width equals its unconstrained measured width. Then I send a down and an up event at 3.6/5 of the width, which falls inside the fourth star, and assert a rating of 4. For language, I assert the list has two entries and that a fresh AppSettingsScreen shows "Crear contraseña" after picking Spanish. I then pick item 0 and expect "Create Password", which covers switching back.